In the HiCar conference list, a meeting row's start time and end time run together on one line instead of each having its own row, which makes the times hard to read on a car display. The times should sit on separate rows, and a test should guard this layout.

The HiCar main activity test already waits for the "Quarterly plan" entry and looks up the "Design review" entry. It checks that the empty-list placeholder is gone, then taps the join button in the row that holds the "Design review" subject. It never looks at how the start and end times in that row are laid out, so times that run together on one line go uncaught. I reach the row the same way the join tap does, through the subject's grandparent. That keeps the check tied to the same list item and does not depend on list position.

I compare window positions, not layout parameters, because the placement on screen is what matters. The conf_end_time view's top must be at or below the bottom of conf_start_time, which is its top plus its height. Using "at or below" allows the two to touch exactly, and it also fails if the end time sits beside the start time. The layout of the list item itself still needs a look. This change only adds the assertion.